GuidePrefs still calls the old entry points on PreferencesHolder and RetrofitManager, which are being renamed across the app. It needs to compile against the current helpers. Its feedback mapping must also cope with a response whose toast text is null instead of failing.

Right now GuidePrefs resolves its prefs through PreferencesHolder.getPreferences("soda_param") on every access. sendFeedback builds FeedbackApi with RetrofitManager.createService. The sibling repositories (UpgradeManager, ReportRepository, the share helpers, SettingStore, AuthRepository) are moving to RetrofitManager.buildService, and PreferencesHolder now exposes openPreferences. So this object has to follow both renames. The getter-based prefs stays as it is, still resolved each time and not cached. FeedbackToastMapper returns feedbackResponse.toast straight as a non-null String. Since toast is probably nullable on the response, that no longer type-checks cleanly, and at runtime a null would blow up the chain.

I map a null toast to an empty string instead of making the Observable emit String?. RxJava 2 can't emit null anyway, and callers expect plain String. Other callers of PreferencesHolder.getPreferences elsewhere still need a look. A test should pin down that a response with a null toast yields "", and that a present toast passes through unchanged.